The permission callback interface has a leftover name, PermissionCallback2, and the login, registration, phone, avatar and profile-setup screens all depend on it. The callback type should have one plain name that every screen uses, so the API is clearer and no stray versioned name stays behind.

Every screen that asks for permissions passes an anonymous PermissionCallback2 to PermissionHelper.requestPermissions and wraps the returned subscription in addDisposable. In this activity, that happens only while deviceData is null, and onGranted fills deviceData from AppUtils.getDeviceInfo. The "2" suffix suggests an older variant, but nothing here explains it, so the name only causes confusion. I am folding the callback into the single name PermissionCallback. I am not keeping both types, because two near-identical interfaces would let callers keep using either one.

The callback bodies in each screen stay as they are; only the type name changes. The interface itself in the permission package needs renaming or merging, and I still need to check whether an older PermissionCallback already exists with different methods, since that would clash. A build is the main check. A test should show that onGranted still runs and sets deviceData once permissions are granted.